Two problems show up in the Bluetooth manager's shutdown and receiver setup. If the shutting-down thread is interrupted while it waits for the proprietary driver monitor to stop, it goes on to unbind services while the monitor may still be running, and the interrupt is lost. The broadcast intent filter also registers extra and constant names as if they were actions. Shutdown should always wait for the monitor and keep the caller's interrupt, and the filter should contain only real actions.

Shutdown interrupts proprietaryDriverMonitor and then joins it once. If that join throws InterruptedException, the code prints the stack trace and calls unBindServices anyway. The thread could still be alive and bind a driver after the unbind, which is exactly what the comment above says must not happen. Catching and discarding the exception also clears the caller's interrupt flag. I'll loop on isAlive() and join again whenever I get interrupted, remembering that it happened. Once the thread is dead I unbind, and only then restore the flag with Thread.currentThread().interrupt(). If I restored it inside the loop, the next join would throw straight away and the loop would spin. Joining with a timeout would reopen the race. A test should interrupt the caller during the join and check that unBindServices runs only after the monitor has exited and that the caller is still interrupted.

In the receiver setup, EXTRA_DEVICE, EXTRA_PAIRING_VARIANT and the PAIRING_VARIANT_PIN string are added with addAction. These are extra keys or constant names, not broadcast actions, so they never match anything and only make the filter misleading. I'm removing them and keeping the real actions, including ACTION_PAIRING_REQUEST.